The customer-linking screens parse server JSON through classes named h_2 and f_2, calling single-letter methods such as d, h, e and f. Nobody can tell from reading which of these fetches an int, a string, an array or an object, so the parsing code is hard to review and easy to get wrong. Along with the related customer-association screens, RelationCustomerActivity should read its responses through the standard org.json JSONObject and JSONArray types and their named getters. What gets parsed, how the customer lists are built, and how errors are reported should all stay the same.

RelationCustomerActivity handles two responses. In the first, it builds an h_2 from the response text and compares d("code") to 200. On success it goes on to the audio upload logic. Otherwise it shows h("msg") through ToastUtils.a. In the second, it reads h("result"), which is itself JSON text, and parses that into a second h_2. It clears customers and then walks the capital letters; the comment says i = 0 gives "A" and i = 25 gives "Z". For each letter it fetches an f_2 with e(letter) and loops over its length(). For each element it reads img, name, mobile, count and id and adds a CustomerEntity. The "#" group is handled the same way afterwards.

The logic itself is fine. What is wrong is that the names say nothing. From how they are used, h probably returns a string, d an int, e an array and f an object at an index, but that is inference. A reader has to keep a private mapping in their head. The class names h_2 and f_2 are just as unclear. The standard org.json JSONObject and JSONArray have the same shape of API: getString, getInt, getJSONArray and getJSONObject. They throw the JSONException that this code already catches. Moving to them makes each call read as what it does. One oddity is that this file already calls length() on f_2, while the sibling screens call a() for the same thing. That mix is one more reason to settle on the standard type, where length() is the only spelling.

I could add small wrapper helpers with clearer names around h_2 and f_2. That would leave two layers of naming to maintain and would still hide the well-known API. Using JSONObject and JSONArray directly keeps the existing try/catch of JSONException working with no change to control flow. I am changing only the imports, the declared types and the getter calls.

On edge cases, the getters throw when a key is missing, so if the server omits a letter group, parsing stops at that point and the catch takes over. customers has already been cleared by then, so the list ends up partly filled. I am not changing that here; I only need to make sure the standard getters keep it exactly as it is. The same applies to a missing "code" or "msg" and to a non-numeric "count". The nested parse of "result" as a string and then as JSON stays as it is.

Other code has to move at the same time. AssocCustomerFragment, AssociationCustomerNewActivity and AssociationCustomer2Activity import the same h_2/f_2 pair and parse the same letter-grouped result. They should switch together so the codebase does not end up with two JSON styles. Helpers such as LogUtils.e, StringUtils.a and ToastUtils.a, and g0.e, c1.a and z0.a in the sibling screens, are separate concerns and stay untouched. Whether anything else still refers to h_2 or f_2 needs a search before those classes can be considered unused.

A test should feed a canned response with code 200 and a result string holding arrays for every letter plus "#". It should check that customers ends up in letter order, followed by the "#" entries, with img, name, mobile, count and id carried through. A second case with a code other than 200 should show the msg text. A third, where a letter key is missing, should confirm the JSONException is caught and not thrown out of the callback.